The emulator tests cannot check what the game actually puts on screen. Every string is drawn with a bitmap font, one glyph image at a time, so a test can only inspect game fields and never the visible labels. As a result, wrong menu text, such as a settings line showing the wrong vibration state or a high-score soft key that does not match what its handler expects, goes unnoticed. After each frame, tests should be able to list the strings the game drew and assert against them, for example that a menu line reads "< SOUND OFF >".

At the moment `EmulatorTest` paints each frame into a plain `Graphics` taken from an image of 176 by 208, and the image itself is thrown away. `frame()` advances the tick counters and calls `screen.paint(g)`, and nothing is recorded. The game draws text through `drawText` using `GameScreen.fontImage`, a strip of 96 glyphs. Each character is a clip one glyph wide and the full font height, followed by a `drawImage` of the whole strip, shifted so the wanted glyph falls inside the clip. No string ever reaches the `Graphics` object as a `drawString`.

I can see three ways to get at the text. Comparing pixels is brittle and tells me little when it fails. Reading fields like `softKeyLabel` misses text that paint builds in locals; the settings line, for instance, is put together into a local as "< " plus the label plus " >". So I am going to wrap the target in a `Graphics` subclass and decode the font calls as they happen. In `setClip`, a clip exactly `fontImage.getWidth() / 96` wide and `fontImage.getHeight()` high marks a glyph, and I remember its x. In `drawImage`, when the image is `fontImage`, the glyph index is `(clipX - x)` divided by the glyph width, and the character is that index plus 33. Slot 60 is the exception and reads back as 'I'. I am not sure why the strip behaves that way, but I will map it explicitly.

Any other `setClip` ends the current word. I trim it, because names are drawn with a trailing space, and add it to a list. This depends on the game setting a non-glyph clip after each string. That is probably what `drawText` does when it restores the clip, but it still needs a look, because a string left in the buffer at the end of paint is only committed at the next such clip. Every call has to pass through to the real graphics so painting is unchanged. I will override `clipRect`, `drawLine`, `drawRect`, `drawRegion`, `fillRect`, the four clip getters, both `setColor` forms and `setFont`. Which methods the base class leaves abstract, and whether the game uses any others, I still need to check.

I will keep the frame `Image` as a field so pixel checks stay possible later. `frame()` will clear the list before painting, and a `shown()` helper will return what the last frame drew.

Writing real assertions will probably show up game bugs, and those need fixing alongside this. The high-score handler compares `softKeyLabel == "<Clear"`, which does not match the label it sets. The vibration line treats anything but "1" as OFF, so an unset value shows the wrong state. The soft-key y position is a fixed 205 rather than being worked out from the font height like the menu footer is. The high-score screen 852 should also accept the fire and joystick bits and not only the soft keys.

The tests should pin down several things. The main menu wraps from index 0 to 8 and shows "< EXIT >". The settings read "< SOUND OFF >" and "< VIBRATION ON >" on a fresh store. The high-score screen lists "900", "ALI", "100", "EDA" and "<OK>", switches to "<CLEAR>", and after fire it empties the stored scores and names so "ALI" no longer appears. Sound cycling should be saved and restored as well.